The protobuf request class no longer fits the shared request base it extends. The base now holds the request's context, queue, url, method, params and success and error listeners under plain, readable names, and the JSON and proto request classes already use them. The protobuf request and its builder still refer to the old, unclear field names, and the builder still overrides a build method the base builder no longer has, so the class cannot be compiled or used. It should build, send, log and report its results through the same fields as its sibling request types.

Right now `ProtobufRequest` reads its HTTP method from `httpMethod`, its address from `keyField02` and its required data from `keyField01`. It sends results to `responseListener`, and its builder fills in `requestJson`. None of these match what `BaseRequest` now declares. The base copies `context`, `queue`, `url`, `method`, `params`, `successListener`, `errorListener`, `retryPolicy` and `encrypt` from the builder. `JsonRequest` and `ProtoRequest` have both moved to those names. This class is the one left behind, so every reference to an old name is an unresolved symbol.

The fix is a rename in every place the old names appear, with no change to behaviour. In `createRequest`, the `ProtoNetRequest` gets `method`, `url` and `successListener` where it used to get the old fields. The request, response and error logging prints `method` and `url`. The success path checks `successListener` and calls `onSuccess` on it. The branch that logged `keyField01` when present now logs `context` in the same spot. That matches how `ProtoRequest` handles the same case.

One thing in `doRequest` needs care. It currently sets up local copies named `method` and `url` from the old fields. Once the fields themselves are called `method` and `url`, those locals only repeat the fields under the same names. I would rather drop them than keep a shadowing copy. The small-response log line that printed `keyField02` then reads `url` straight from the field. The check that gates the full-response log, size divided by 1000 being at most 7, stays exactly as it is.

The builder needs the same treatment. `buildRequest` should default `params` to a new `JSONObject` when it is null. It should throw `IllegalArgumentException` when `context` is null, in place of the old `requestJson` and `keyField01` checks. The override called `build2` has to become `build`, which is probably the abstract method on `ApiCallBuilder` now. I still need to confirm the exact signature there, and I need to check that the builder actually holds fields with these names. That is likely, since the base constructor reads them from it. I am not reaching for an adapter or a second set of getters that would keep the old names alive. The sibling classes have already settled on the new names, and one vocabulary across all request types is the point.

Other code still needs a look. Any caller that referenced `build2` on this builder must switch to `build`. Anything that read `responseListener` or `keyField02` off a `ProtobufRequest` instance would break the same way. Also, `method` in the base is an `int`. I should check that `ProtoNetRequest`'s constructor takes an `int` method, as the `ProtoRequest` call suggests, and not some other type that `httpMethod` held before.

Beyond the project compiling, a test should pin down these things. Building without a context throws `IllegalArgumentException`. Building with null params leaves the request with an empty `JSONObject`. `createRequest` produces a Volley request carrying the builder's method and url. A successful response reaches the listener given to the builder as the success listener, and nothing breaks when that listener is null. The error path should still call through to `errorListener`.